The humidity/temperature history screen behaves inconsistently. When the local cache is already up to date, the page renders the cached records, but the in-memory history the activity keeps for filtering and de-duplication stays empty. Date and type filters therefore return nothing, and later records may be treated as new. Alarm details can also show stale values. The history list is touched from device-event callbacks and from filtering at the same time, so it can be corrupted. The screen needs consistent, current history and alarm data.

When `isNearest(cache)` is true, the activity logs "缓存最新" and pushes the cache JSON into the page through `nativeAdd`. It never puts those records into `mHisList`, though. `fiter(start, end, type)` iterates `mHisList` to build the filtered list, and the add path uses `mHisList.contains(his)`, which relies on `HistoryBean.equals`, to decide what is new. In the up-to-date case the filter sees nothing, and records arriving later are never compared against the cached ones. So I'll add the cache contents to `mHisList` in that branch. Separately, `upAlarm()` reads `mHtl.alarm` from whatever `mHtl` was last fetched. I'll refresh it with `acKit.rfHtlGetInfo(handle)` at the start so the alarm type, value and record time are current.

`mHisList` is used from more than one thread. Device events probably arrive on SDK callback threads. `fiter` builds its result on one thread and posts to the UI with `runOnUiThread`. I'll synchronize on `mHisList` in three places: around the cache `addAll`, around the check-then-add block, and around the filter loop. The check-then-add block must be one atomic unit, otherwise two threads could both pass `contains` and insert the same record. I'm not switching to a concurrent collection. Iteration by index in `fiter` and the compound contains/add step still need an outer lock, so a plain monitor is simpler. `mTmpList` and `mList` are updated inside the same lock. Any other place that reads them should still be checked.

Edge cases: calling `addAll(cache)` skips the `contains` check. If records were already in `mHisList` before this branch runs, duplicates could appear, so I need to confirm the ordering. Tests should cover three things: after a cache-is-current load, `fiter` returns the matching cached records; a record that is already cached is not pushed again; and concurrent adds produce no duplicates and no exceptions while filtering.